The picture-source callback in the person info screen switches on the bare numbers 1 and 2. It also builds the camera intent from a hand-typed action string. The result handler and the isValid helper carry throwaway locals that only restate a value. A reader can't tell what 1 and 2 mean without tracing the callers. I'd like this code to read clearly and behave exactly as it does now.

Right now the back(int from) callback switches on 1 for the camera and 2 for the gallery. It then passes the same from value on as the request code to startActivityForResult. The camera branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE has the same value, and MediaStore is already imported and used just below. I'll use it to get rid of the typo risk. For the case labels I'll switch to the named values FromCamera and FromGallery. These probably need to be compile-time int constants that keep the values 1 and 2, both so they are legal case labels and because from also ends up as the request code. onActivityResult and whoever calls back() still need a look, to make sure they match on those same values and not on other literals. This fits the wider cleanup, where PersonsActivity now refers to PersonInfoActivity.AddMode and EditMode instead of raw mode numbers.

The handler that receives the upload result copies msg.obj into url and then straight into fileUrl. I'll cast it directly into fileUrl. isValid assigns true and then overwrites it at once, so it can just return TextUtils.isEmpty(re) ? true : ReHelper.IsMatch(value, re). None of this changes behaviour. A test should check three things: picking the camera still launches the capture intent with EXTRA_OUTPUT set to cameraTempUrl, picking the gallery still opens the image chooser, and each result comes back under the same request code. It should also check that isValid still accepts anything when the pattern is empty.